NewGameTest holds down key 53 through the prologue by reaching into the emulator's display access through MIDletBridge itself. The harness's key helper repeats that same lookup. Tests should share one way to reach the emulator's display, so holding a key stays short and consistent with the harness.

Today the harness's key() fetches a DisplayAccess via MIDletBridge.getMIDletAccess(canvas.game).getDisplayAccess() and does a press and then a release. NewGameTest can't use key() because it needs to keep 53 pressed while waitFor watches for gameState == 2, with up to 40000 ms allowed, and only release it afterwards. So it repeats the whole MIDletBridge chain twice and imports MIDletBridge just for that. I'll add a static display() accessor to GameHarness that returns the emulator's DisplayAccess. key() will use it, and so will the test's separate keyPressed(53) and keyReleased(53) calls.

I'm keeping key() as a press-then-release plus a callSerially wait. I'm not adding a press-only helper, because a raw display accessor covers the hold case without new waiting semantics. The test's behaviour stays the same: the same key code, the same waits, and the same assertions on eventId and baseY. The MIDletBridge import can then be dropped from the test. I'll check whether other tests make the same lookup and could use display() too.